Flipping an annotation polygon on its own moves it, because it is mirrored about a point measured from the origin, not about its own middle. Flipping it inside a group mirrors it about the wrong line as well. A flip should keep a lone polygon in place and mirror a grouped one about the group's middle.

At present, when axis is negative, the center is set to half the width and half the height of the copied objectBounds. That is the middle of a box sitting at the origin, so a polygon placed at left 200, top 100 is mirrored about a point far from itself and jumps away. The fix is to add getLeft() and getTop() to those halves. For a non-negative axis, the value is used directly as the mirror line for both X and Y. The caller probably passes the sum of the group's two edges, which is twice the middle. So I halve it here, and I keep the contract that callers pass that sum. I still need to check the group's flip code to confirm it really passes the two edges added together.

A test should add a polygon at an offset and flip it alone. Its painted box should stay within a few pixels of where it was. Then it should flip inside a group with a rectangle at x 100. The polygon should then land well to the left, mirrored about the group's middle.